The order checkout screen no longer builds against the current base and shared APIs. The event bus lookup now needs an explicit element type. The pay-way manager's balance and the view model's item list are reached through accessor methods instead of property syntax. The checkout flow should compile again and behave exactly as before.

OrderCheckoutManager uses three things that have probably changed shape elsewhere. In onPayOrderSuccess it calls LiveEventBus.get("goods_order_pay_success") with no type argument. The init path assigns vm.items = payWayManager.payWayModels. The pay path reads payWayManager.balance before calling doBalancePay. Other modules are being moved to LiveEventBus.get<T>(key), vm.setItems(...), getItemListCopy() and payWayManager.getBalance(), so these spots probably fail to compile, or no longer resolve, in the same way. I only want this file to follow along with minimal edits. I use get<Unit> because the post sends Unit, and plain setter and getter calls for the items and the balance. Wrapping the old calls in local helpers would only hide the mismatch.

The behaviour has to stay the same. The event key, the order of post, OrderBuySuccessFrag.openAct and then finish, and the selectedPay == 0 branch into doBalancePay all stay as they are. One edge case still needs a look: GoodsOrderListFrag observes this key as get<Any> while I post as get<Unit>, so I should confirm the bus keys only by name and delivery still works. A test should pin down that a successful payment still refreshes the order list and that the balance branch passes the same balance into doBalancePay.